In the forecast list, if I pick an outcome for a game but haven't sent it yet, and that row gets redrawn, my pick is lost. The submit button is also no longer enabled as "ثبت پیشبینی". The unsent choice should survive a rebind so it isn't silently thrown away.

When the forecast adapter rebinds a game row, it probably rebuilds the radio group and the ForecastSabt button only from the stored model. A choice the user has checked but not sent lives only in the view, so any rebind, such as notifyItemChanged or a recycle during scrolling, wipes it. The button then drops back to its idle or disabled state. The fix I want is to keep the pending choice per game in the adapter or model, and restore it in onBindViewHolder. Re-applying the old view state is fragile once views are recycled. I need to check how checking radioTeam2 currently feeds the button state, so that restoring the check also re-enables the button with the submit label.

The test opens game "1" and switches to the users tab. It checks radioTeam2 on the first row, calls notifyItemChanged(0) and lets things settle. Then it asserts that ForecastSabt is enabled, reads "ثبت پیشبینی", and that radioTeam2 is still checked. That pins down the rebind case directly without depending on scroll timing.